In the detailed trace screen, the climb total is computed with a variable called MaxAltitudeEach. The name suggests a running maximum, but the variable actually holds the previous point's altitude. That makes the climb logic hard to read and easy to "fix" wrongly. The variable should be renamed to say what it holds, and the climb results must stay exactly the same.

In the altitude loop, MaxAltitudeEach starts at -1, which means there is no previous altitude yet. Each line that has an altitude compares its eachAltitude with that value. If the new altitude is higher, the difference goes into AltitudePlus through a temporary, AltitudePlusOneADD; either way, the variable is then set to the current altitude. A line without an altitude field resets it to -1. So it is the previous altitude, not a maximum, and the real maximum sits separately in AltitudeMax. I'm renaming it to previousAltitude, which matches the Chinese comment already beside it. I'm also folding the one-use temporary into the addition, since it adds nothing.

This is a pure rename, so the -1 sentinel and its checks stay as they are. That includes the known quirk that a real altitude of exactly -1 looks like "no previous altitude". Nothing else in the file should refer to the old name, but I'll search to be sure. A test should check that 100, 105, 103, 110 still gives a climb of 12. It should also check that a line with no altitude stops the next point from adding any climb.